When a user taps a book cover in the book list and opens the detail screen, only the tapped book carries its category name. The other books passed along for browsing there have none. Every book handed to the detail screen should carry the category name, so that anything shown or stored for those books has it.

In the cover's click handler, the current code sets the category name from bookCategoryItem only on the tapped item. It then copies every entry of bookItemsInfo that is not "LoadMore" into BookContentDetailActivity.BOOKITEMS. Those other BookInfo objects reach the detail activity without a category name. If the user swipes to or downloads one of them, getCategoryName() probably returns null. The detail activity is about to pass getCategoryName() where it used to pass getContentName() when recording a downloaded book, so a null there matters.

I'll set the category inside the loop over bookItemsInfo instead. Because the tapped item is one of those list entries, it still gets the name, and the separate call becomes redundant. The name is set even on "LoadMore" placeholders before they are filtered out. That is harmless. A test should open the detail screen from any cover and check that every entry in BOOKITEMS has the category's name.